Incoming data-channel messages are sometimes parsed wrong or come out as garbage. They are handed to our worker thread, and by the time that thread reads them the native library may already have reclaimed or reused the buffer. Separately, an incoming offer can be dropped when no negotiation was pending at the moment it arrived. Messages should parse reliably, and offers should be ignored only when a negotiation really was pending.

In onMessage, after handleAck declines the buffer, the code passes the original DataChannel.Buffer into a runOnThread lambda, and RtcMessage.parse reads it later on another thread. The native side probably owns that ByteBuffer only for the length of the callback, so the contents can be stale by the time parse runs. I'll copy the remaining bytes synchronously into a freshly allocated direct ByteBuffer. I'll read through duplicate() so the caller's position is untouched, flip the copy, wrap it in a new Buffer that keeps the binary flag, and parse the copy. In the non-binary branch of handleAck I'll also mark the data's current position so there is a reference point to reset to. Whether anything calls reset still needs a look.

For the offer path, the deferred task checks swapPending when it runs, not when the offer arrived. An earlier queued task can set it in the meantime and reject a valid offer. I'll capture swapPending before posting and skip the offer only if it was pending then and still is, or if a dataChannel already exists. Tests should check that a message whose source buffer is overwritten right after the callback still parses correctly, and that an offer arriving while nothing is pending is not dropped.